The member injector for the card reader setup controller takes its eleven dependency sources as a_2<T>, an unclearly named type that does not match the standard javax.inject.Provider used elsewhere in the injection setup. Code that already holds Provider instances cannot hand them to this injector's constructor or create method without an awkward bridge. The injector should accept standard Provider sources for every dependency, consistently with the sibling reader injectors. The argument order and per-injection lookup behaviour must stay the same, so the controller gets the same dependencies as before.

Today the injector keeps eleven final fields, one per dependency of CardReaderSetupController. These cover the Bluetooth helper, the reader core manager, the configuration model, the card reader helper, preferences, the quality event handler, the location manager, the Air USB discovery controller, the analytics tracker, the crash tracker and the BT Smart discovery controller. Each field is typed a_2<T>, imported from o6. The constructor only stores these sources. As its comment says, every injectMembers call asks each source for a value again. The static create takes the same eleven parameters and forwards them unchanged to the constructor.

The problem is the source type. a_2 is an unclear name with no obvious contract. The sibling injectors for CardReaderBTSmartDiscoveryController, CardReaderFirmwareUpdateController and ReaderCoreManager are all moving to javax.inject.Provider. If this one stays on a_2, the component wiring has to juggle two kinds of source for the same graph. Some of them are the very same dependencies, such as ReaderCoreManager and BluetoothHelper.

I could leave the fields as they are and add an overload of create that wraps each Provider into an a_2. That keeps two parallel entry points, though, and an adapter layer that exists only to translate one get() into another. Retyping the fields and parameters directly is simpler. It makes the import the only coupling to the source type, and it matches what the sibling files do. I don't want a mixed state where only create takes Provider but the constructor still takes a_2. The comment on create says its parameter list must stay in the same order as the constructor's.

Order is the real edge case. The create comment warns that several types could be swapped unnoticed if added later. So I keep all eleven parameters in exactly their current order in both the constructor and create, and I change only the type. Each field here has a distinct type argument, so today a swap would fail to compile. That protection lasts only as long as no two sources share a type. Semantics should not shift either. Provider.get() may return a fresh or a shared instance, and that depends on the binding's scope, not on the injector. Because the injector still stores sources and not values, calling injectMembers twice can still yield different objects per field.

Beyond these lines I still need to look at the rest of the file. The injectMembers body and any static per-field inject helpers probably just call get() and assign, but I have to confirm none of them names a_2. I also need to check which MembersInjector this file implements. The ReaderCoreManager injector is switching to dagger.MembersInjector, so this one should probably line up with it. Every caller of CardReaderSetupController_MembersInjector.create, or of its constructor, has to pass Provider instances now. That most likely means the component or module code that builds the reader controllers.

A test should build the injector through create with eleven Provider stubs, each returning a distinct marker instance. It should inject a fresh CardReaderSetupController and assert that each field received the instance from its matching provider, which pins down the order. It should then inject a second time and check that every provider's get() ran once per injection, so the lookup on each call is preserved. Finally, a compile-level check across the module should confirm that nothing still refers to o6.a_2 for these injectors.